On the match pages of the view pager, a team's innings scores sometimes stay hidden even though other scores for that match exist. It happens when one score comes back null. The live page and the other match page both stop checking at the first null score, so every score view after it keeps whatever visibility the layout gives it. Each score should be judged on its own: a null or empty score leaves only its own view alone, and every non-empty score is still shown. The scorecard then matches the data it has.

In instantiateItem, both the live-match branch and the later branch that reads from teamArrayList decide score visibility the same way. They call getInning1Score() or getInning2Score(), then equalsIgnoreCase(""), for team one's first and second innings and then team two's. Each non-empty result sets the matching TextView to View.VISIBLE. All four checks sit inside one try block whose catch takes Exception. The comments above both blocks already say that a null score throws NullPointerException, that it is swallowed, and that the views after it keep their layout visibility.

The cause is calling a method on a value that may be null. When getInning1Score() for the first batting team returns null, the first check throws. Control jumps straight to the catch, and the remaining three checks never run, even if those scores are present. Which views end up visible therefore depends on where the first null falls, not on which scores exist. The same flaw sits in both branches.

The fix I want is a null-safe emptiness test on each value, and TextUtils.isEmpty fits: it returns true for both null and "", so each condition means "has a score" without throwing. That needs an import of android.text.TextUtils. I could have wrapped each of the four checks in its own try, but that keeps using exceptions for ordinary control flow and adds a lot of noise. I could also have written explicit null checks next to equalsIgnoreCase, which works but repeats the getter chain twice per condition. isEmpty is shorter and says what I mean.

Edge cases: an empty string behaves exactly as before, because isEmpty treats it the same way equalsIgnoreCase("") did. A string of only spaces is not empty under either test, so it still counts as a score. I am leaving the surrounding try/catch in place. The list lookups, such as firstBatingList.get(position) or teamArray.get(1), can still throw if the data is short, and that is a separate concern I am not changing here. The comments above both blocks need rewriting so they describe the new behaviour rather than the early exit. The earlier Float.parseFloat(over) call in the live branch is untouched.

A test should build a page where one team's first-innings score is null and the later scores are non-empty. It should then assert that the later score views become VISIBLE and the null one keeps its layout visibility. The same check should run for an empty string, and it needs to cover both the live branch and the teamArrayList branch.